The view-binding classes for the fragments look up their views through `R.ViewIds.*` constants, where Android's generated resource class normally exposes them as `R.id.*`. This holds up the home screen's binding and the binding of the search screens. Their lookups should refer to view ids in the standard way, so the bindings compile and keep finding the same views.

`HomeFragment_ViewBinding` finds its four fields (mPager, mIndicator, mImgClassify and relTitle) through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.pager` and `R.ViewIds.rel_title`. The same pattern appears in `CommunitySearchFragment_ViewBinding`, `CommunitySearch2Fragment_ViewBinding` and `Search4LifeFragment_ViewBinding`. `ViewIds` is not the usual name of the nested id class in Android's generated `R`, which is `id`, so these references probably fail to compile or point at the wrong holder. I could add an alias class called `ViewIds`, but that would spread a nonstandard name. Switching each reference to `R.id.<same name>` is the smaller and clearer fix.

The id names, the field-description strings and the view types all stay the same. Only the container of each id changes, so error messages and the type checks behave as before. The `castView` calls that take an id need the same edit, and I still need to look for any other `R.ViewIds` uses across the project. A build, plus inflating each fragment's layout to check that binding does not throw `IllegalStateException`, should confirm the change.